Device rows in the list currently draw their status through a separate partial-update path next to the normal bind. That path is being retired. The row should render all of its status in one place. After the device changes and the row is rebound, the row must still show offline, camera on or camera off correctly.

In DeviceInfoItemHolder, bind first wires the row, camera-events and camera-settings clicks to itemBuilder's onOpen, onEvents and onSettings. It then calls updateState(item). That override casts the item to DeviceItem again and treats the device as online only when sessionId != 0. It sets the state text to device_state_offline, device_state_camera_on or device_state_camera_off depending on camOpened, and probably renders more from that point down. Because updateState overrides ViewerItemHolder, it could be called alone to refresh a row in place. I am dropping that separate entry point and moving the body straight into bind, reusing the device bind already has. I am not keeping a private helper, because the body is short and has no other caller here.

The base updateState hook probably goes away with this. Every caller of it still needs a look, because the adapter has to rebind rows instead. I also need to confirm that DeviceListViewModel.notifyChange, now driven by the network handler, really leads to a rebind. The edge case is a device with sessionId 0: it must show offline whatever camOpened says. A test should bind devices covering all three states and check the text. It should then change a device, rebind, and check that the text follows.